The record settings screen for a camera misbehaves around TF cards. When a card is inserted after the screen has already opened, the recording controls, such as formatting the card, stay unresponsive until the screen is reopened. If the device rejects a new recording schedule, an error toast appears but the screen keeps showing the rejected times as if they were saved. A status push that arrives with no card info can also crash the screen. The screen should react to card insertion, keep showing the real schedule after a failure, and survive pushes without card info.

Right now the recording-related click listeners, starting with rlFormatTFCard, are only attached when tfCardInfo is non-null and tfCardStatus is 1 or 3 at setup time. When a TF event refresh arrives later, tfCardInfo is updated from readOnly and the layout is redrawn, but the listeners were never attached, so the controls do nothing. I'll attach them unconditionally inside a plain block, which keeps the structure and indentation. That is simpler than re-running listener setup from the refresh path. Whether a given control should act with no card still needs a look at each handler, since formatting with no card would probably be wrong.

The schedule issue comes from the time picker writing entity1 and entity2 straight into the shared plan, the one taken from writable, before the device answers. On failure only the toast is shown, and setScheduleTxt then draws the unconfirmed times. I'll keep the previous plan.start and plan.end in fields just before setStart and setEnd. In the failure branch I'll put them back before setScheduleTxt runs. I'm keeping references to the old Time objects, not copying them, which is fine because setStart replaces the reference and the new entities are separate objects. I'll update the comment to say the failure path now restores the times. One edge case: a second edit before the first reply overwrites the saved values. I'm accepting that for now.

In the tfEvent refresh, readOnly.tfCardInfo.info is read after checking only readOnly, so a push without tfCardInfo throws. I'll add the null check on tfCardInfo. Tests should cover a failed plan write leaving the displayed schedule unchanged, a card inserted after opening making format clickable, and a refresh where tfCardInfo is null.